The JSON envelope helpers are a tangle. Across presenters the same kind of response is parsed through differently named helpers, and a name like parseListResult means a paged {"count","list"} payload in one place and a plain array in another. That makes call sites easy to misread and easy to break. I want one consistent set of parsing entry points, where the name tells you whether data is a page or a bare array. Separately, customer search results should reach the view as search results, not through the same method that refresh uses.

In this presenter, the refresh, search and load-more callbacks all read a paged envelope through parsePageResult and then cast result.data to ListObject to check list. The person-filter callback reads a plain array of PersonFilterInfo through a helper that is also called parseListResult, and casts data to List. So one name covers two payload shapes, depending on the file. Other presenters use toResultNormalList, toListObjectResult and fromJsonList for the same two shapes. I am consolidating JsonUtils onto a single Gson with one method per shape. The paged form becomes the one called parseListResult, and the bare-array form gets its own name. Every call site has to move in step, including TaskListPresenter and SearchClientPresenter, so nothing is left calling a removed helper or, worse, a reused name with a different meaning.

The paged helper is bounded to Parcelable items, so ClientInfo and TaskBO probably need a quick check that they implement it. The raw Result and ResultNormal types and the casts in this file can stay as they are. The checks on code == 200, result, and a null or empty list are unchanged, and so is the empty-list branch of search, which calls showErrorState(null).

On a non-empty result, the search callback currently calls refreshClients, the same view method as refresh, so the view cannot tell a search apart from a refresh. It should call showSearchClients, and advancePage should still follow.

Tests should parse a paged envelope and a bare-array envelope through the matching helpers and check code, result and the item counts. They should also check that a successful search reaches showSearchClients, and that an empty list still shows the error state.